The account information screen has a few rough edges. When the portrait image is missing and the upload cannot start, the progress dialog stays on screen, so the user is left waiting on a spinner. The activity context is held in a static field that outlives the screen. The debug log also prints the wrong sex value.

In AccountInformationActivity, the portrait upload path shows "图像不存在，上传失败" in two places. One is the else branch after the crop step. The other is the FileNotFoundException handler around the upload call. Neither place dismisses the progress dialog, so the spinner probably stays up after a failed upload. I'll call CustomProgressDialog.hideProgressDialog() in both places next to the toast. I need to check that hiding is harmless when no dialog is showing, since the else branch may run before one is opened. A test should cover a missing image file and check that the dialog goes away along with the toast.

mContext is a static Context. That keeps the last created activity alive after the screen is gone, and it lets instances overwrite each other's context. The same static field appears in the other account and login activities, so I'll make it an instance field here as well. screenWidth and screenHeight stay static, because sharing them across instances does no harm. Last, the Log.v call in onCreate prints sex, while the bundle value is read into sexIndex, so the log should use sexIndex.